The hand-written response adapters still declare the old ResponseAdapter interface, which the current Apollo Kotlin API no longer provides under that name. They need to implement the current adapter interface so they compile against the Apollo version in use and match the query classes' adapter() signatures.

TimesViewedAdapter, like its siblings MeFieldAdapter, WasDeletedAdapter and the query classes' adapter() and companion adapter fields, is typed against ResponseAdapter, and one query even uses JsonAdapter. With the current com.apollographql.apollo.api package, the type they need is Adapter. Because the queries return these adapters from adapter(), every declaration must move together, or Adapter<Data> and ResponseAdapter<Data> will not line up. I am keeping a typealias out of it so the codebase matches the library directly and nothing depends on a stale name.

The change itself is small: I switch the supertype to Adapter<TimesViewedDeactivationFragment.Data> and import Adapter and JsonWriter. Adapter probably requires a toJson(writer: JsonWriter, ...) override, so I need to check that this object already has one with the matching signature; the fromJson signature looks unchanged. A test should parse a sample payload with timesViewed and thumbnail through the adapter and then check it round-trips through toJson.